The restart blocks of the dashboard composables, and of the other screens' restart lambdas, build their changed flags through an unclear helper, V.p_2.C. It should be clear at each call site what this step does. These blocks should call the Compose runtime's named function that updates changed flags.

Here, DashboardRestart.invoke casts the composer, calls getClass on the incoming Integer and passes this.changed | 1 through V.p_2.C. It then switches on kind to re-run GreetingHeader or one of the other merged composables. That helper's name says nothing about what it does. The step is the standard updating of changed flags before a restart. Compose exposes it as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The argument stays as it is: this.changed | 1 here, and the fixed constants 25015 and 49 in StepSectionRestart and IconRowContent. Any change to the bits passed in is a separate question. I only change who computes the flags, and the switch and its calls stay untouched. Every restart lambda that used V.p_2.C needs the same swap. I still need to search the project for remaining callers, and only then decide whether V.p_2.C can go. A test should force a recomposition of a dashboard composable and check that it runs again with the expected flags.